The ad code in this activity, and in several other screens, reaches the Google ads library through classes and methods with unclear one- or two-letter names. The request is built with e_2 and d_2, and the interstitial is driven through h with its a() and b() calls. Nobody can tell from reading it what is being loaded, checked or shown, and every touch risks a mistake. The code should use the SDK's documented request and interstitial names. Ad behaviour must stay the same: Facebook first, Google as fallback, shown at most once.

Right now onCreate builds a request with new e_2().a(), typed as d_2. It then creates an h, calls a() with the intr_ad_id string and calls a() again with the request. Later, in the click path, it checks adHelper.a() and calls adHelper.b(). Going by how they are used, these are probably the AdMob interstitial's load-ready check and show call. The comment there even calls it "the other helper", because the name gives nothing away. The flow around it is sound. If the showAdInterstitial4Key pref is not set, the Facebook interstitialAd is shown when isAdLoaded() is true. Otherwise the AdMob one is tried. The pref is written only when one of them was actually shown.

I'll switch to AdRequest.Builder().build() for the request. I'll use com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The field becomes adMobInterstitial, and the comment now names AdMob. The Google class keeps its full package name because the Facebook InterstitialAd already owns the short import. I'm keeping the branching and the pref writes exactly as they are. This is only a naming change. If neither ad is loaded, nothing is shown and the flag stays unset, so a later click can still try.

The same opaque names turn up in RePlay, SongListFragment and Settings, for banners (adView.a becomes loadAd) and for interstitials. They should all move together so the project stays consistent and builds against one set of names. Other places may use them too and still need a search. A test should pin down three cases. Facebook loaded means the Facebook ad shows and the flag is set. Facebook not loaded with AdMob loaded means AdMob shows and the flag is set. Neither loaded means no show and no flag.